HistoryTest and SendTest each carry the same loop that finds the thread whose upload is stuck waiting on a server that never answers. The copies can drift apart. Both tests should share one way to find that thread, with the same 10-second limit and failure message.

Today both tests poll `Thread.getAllStackTraces()` every 20 ms for up to 10 seconds. They look for a stack that contains both `MultipartUploader.send` and `getInputStream`, and they fail through `assertTrue` with "the send is not waiting for the server". Each test also imports `Map`, and HistoryTest imports `Arrays`, only for this loop. The test helper class already holds shared utilities like `start`, so a static method there that returns the thread is the natural home. It can take the `Arrays` and `Map` imports with it.

The helper returns the first matching thread instead of scanning on and keeping the last one. With a single stuck upload per test, that should make no difference. It throws `AssertionError` itself, so it needs no JUnit assert, and it keeps the same message text. The time check moves into the loop condition, which still runs before each scan, so no extra scan runs at the deadline. That is harmless.

The tests that already call it, the cancel-while-waiting cases, pin the behaviour: the helper must hand back a live thread that `join` can wait on.